A drawing group shape that contains another group shape is read wrongly. Reading stops at the nested group's closing tag, so the outer group loses its later children. Separately, when the group's shape properties come out empty, they are dropped on write, even though the schema requires grpSpPr. Nested groups should round-trip whole, and written groups should stay valid.

Today the GroupShape reading loop dispatches to a child constructor, and afterwards it checks on every pass whether the reader sits on an end element named grpSp in the drawingml main namespace. A nested grpSp's constructor leaves the reader on its own end tag. So on that same pass the outer loop sees a grpSp end tag, takes it as its own, and breaks early. Any remaining children are lost, and the reader is left in the wrong place for the caller. The fix is to make that end check an else branch of the child dispatch, so it only runs on passes where no child was read. This is the same pattern I'm using for Font's supplemental a:font entries. I need to confirm the loop still advances the reader on passes that take the else branch, or that the dispatch chain already accounts for that.

In toString, the shapeProperties output is skipped whenever GroupShapeProperties.isEmpty reports it empty. grpSpPr is mandatory, so I'll always append it. Tests should pin down a group nested inside a group with a sibling after it, and an empty grpSpPr.